The text-normalization frontend builds its regex sources and padded replacement strings through a string-builder helper that sits in a general utility class called ItemSerializer. Callers reach it three different ways: `of`, `newBuilder` and `builderOf`. The English date replacer uses `of`, while the Chinese year applier, the normalizer and the link, number, math-symbol and special-symbol replacers use the others. The name suggests serialization rather than verbalization text assembly, and the mix of factory names makes the code hard to read and to change. Every frontend caller should reach this helper through one clearly named, consistent entry point, with output unchanged.

In EnglishDateReplacer the helper does two jobs. One is the replacement for bracketed years, where the replacer returns a leading space followed by `verbalizer.verbalizeYear(m.group())`; the space keeps the spoken year apart from the bracket that the lookaround leaves in the text. The other is building the regex sources for the "January 31, 2019", "31 January, 2019", "January, 2019", "31 January" and "January 31" patterns. These are made by appending `monthReg`, `verbalizer.ordinalSufixReg()` and literal fragments to a starting string, then calling `toString()` and passing the result to `Pattern.compile`. All of this goes through `ItemSerializer.of(...)`.

The problem is the entry point, not the behaviour. The same chained builder is reached as `ItemSerializer.of`, `ItemSerializer.newBuilder` and `ItemSerializer.builderOf` across the frontend, and the class lives in a generic util package under a name that says nothing about assembling verbalizer text. I want one home for it, `VerbalizerHelper` in the synthesis package, with one factory, `newBuilder(String)`. Every call site then reads the same way.

Keeping `ItemSerializer` and only aliasing its methods is an option, but the divergent names would stay visible and new code would keep picking among them. Inlining plain `StringBuilder` or string concatenation at each site is another option. It would touch every expression's shape, and it would drop the shared helper that the rest of the frontend probably relies on. The smallest and most uniform move is to swap the import and switch every call to `VerbalizerHelper.newBuilder`, while the chained `append(...).toString()` calls stay as they are. I still need to check that `VerbalizerHelper.newBuilder` returns something whose `append` accepts the same argument types, such as `String` and whatever `verbalizeYear` and `ordinalSufixReg` return, and that it concatenates without adding separators. If it differed in any way, the date regexes would quietly stop matching.

The same swap has to happen in the Chinese year applier, AbstractTextNormalizer, EnglishNumberReplacer, CommonLinkReplacer, CommonSpecialSymbolReplacer and MathSymbolReplacer, plus any other remaining users. I then need to search for leftover `ItemSerializer` references before deciding whether that class can go. Padding matters at these sites. The normalizer wraps input in spaces so phrase patterns can anchor at either end, and symbol readings are padded on both sides. These strings must come out byte-for-byte the same.

Tests should pin the compiled pattern strings for each English date key so the regex sources stay identical. They should also check that a bracketed year such as "(2019)" still comes out with a leading space before the spoken year. Finally, they should cover a padded symbol replacement and the normalizer's preprocessing padding.